The shop detail model stores the parsed detail response in fields whose names have nothing to do with their contents. The status code sits in a field called "code", the message in "name", the title in "website", the detail text in "hours", the favorite state in "phone" and the enable-favorite flag in "address". Anyone reading the fragment or the parser has to consult comments to learn that getPhone means "is favorited". The accessors used by callers and tests should be named after the XML elements they hold. Behaviour, parcel layout and what is displayed must stay the same.

In the detail branch of ResponseParser, each XML tag is matched and its text is stored through a setter with an unrelated name. STATUS_CODE goes to setCode, MESSAGE to setName, TITLE to setWebsite, DETAIL to setHours, IS_FAVORITE to setPhone and "enable_favorite" to setAddress. The real phone number is not stored through any of these. It goes into the info bundle under PHONE. That makes setPhone look like the obvious place for it when it actually holds "1"/"0". The field comments in ShopDetail already say what each field is, so the names should match them.

I'll rename the fields and accessors in ShopDetail to statusCode, message, title, detail, isFavorite and enableFavorite, and update every caller. The parser is one caller. ShopInfoFragment is another: it reads getAddress to decide whether to show the favorite button, getPhone for the current state and the toggle, setPhone after a favorite response, and getWebsite and getHours for the two text views. I'll update ResponseParserTest too. The Parcel read and write order must not change, only the names, so that parcels still round-trip. I'll do a pure rename and not change any logic.

The parser contains a duplicated pair of IS_FAVORITE and "enable_favorite" branches. The second pair is reached only when the first pair's call to next() does not return TEXT, because each condition advances the parser. I'll update both pairs to the new setters so the file compiles. The duplication is a separate cleanup and not something I'll rework in this rename. The "enable_favorite" literal, unlike the others, has no constant. I'll leave it as it is.

The existing parser test should keep the same expected values: "銀座店" from getTitle, "1" from getEnableFavorite and "0" from getIsFavorite. The tel value should still come from the info bundle. That pins down that the rename changed no mapping.